The music listener interface has three callbacks whose names do not match when the player fires them. The "stop" callback is really the 500 ms position tick. The "pause" callback is sent after every playback state change, not only on pause. The "play" callback means a new track has started. Because of this, anyone reading or implementing a listener misreads what happens. The music screen and the gadget view both need careful reading to follow. Please give the three events names that say what they are, and keep behaviour exactly the same.

PlayerHandler sends the listener callbacks from three message codes. Code 32768 is the 500 ms tick from PositionTimerTask, and it is skipped while no MediaPlayer exists. That tick calls onStop. Code 4096 calls onPlay after a track starts. Code 16384 calls onPause, and AudioPlayer sends it after every state change. So "stop" is a position update, "pause" is any state change, and "play" is a track start. In MusicView, onStop refreshes the time labels and progress, and only while playing. onPause just updates the play button. In GadgetView, onPause also updates visibility and requests layout. The names also look like lifecycle callbacks, which probably adds to the confusion.

I rename the three methods on MusicControlListener to onTrackStarted, onStateChanged and onPositionTick, and update the interface Javadoc to match. I could add new methods next to the old ones, or rework the message codes. But the interface is small and has no arguments, and what is wrong is the names, not the dispatch. A straight rename keeps every call site and code path as it is. Parallel methods would mean double dispatch or dead methods to maintain.

Each implementer and every direct call has to follow. MusicView calls onPlay and onStop directly from initViews and from onPlay itself, and refreshAll calls onPlay. GadgetView's refreshAll calls onPause. Several comments name the old methods. These are the initViews note on why timeFormat is created first, the playPrevious and onPlay notes on clearing seeking, GadgetView's onLayout Javadoc, the handler's tick comment and AudioPlayer's note on 4096 and 16384. All of them need new wording. The project still needs a search for any other MusicControlListener implementers or callers, since a missed one would stop compiling.

Behaviour must not move. A test should check that each message code reaches the right renamed callback on every registered listener. It should check that the tick is still skipped when mediaPlayer is null. It should also check that building a MusicView still runs the start and tick paths in the same order, with timeFormat ready before onPositionTick formats time.